Several Robolectric test classes each keep their own way of running the main looper until it is idle, and DetailJobsTest also has its own code for stacking and closing screens. The map tests go through a map-device helper for the looper wait, even when a test has nothing to do with the map device. I want one shared helper that every test uses to let queued main-thread work finish, so the tests agree on what "let the app settle" means. The map-device helper should then only fake network, GPS, location fixes and taps. No test should change what it asserts.

Right now SiteMapTest calls MapDevice.idle() after each step that posts work: setting up DetailActivity, opening SiteMapActivity, searching routes, switching to walk or drive, and typing into the start field. MapDevice.idle() only calls shadowOf(Looper.getMainLooper()).idle(). DetailJobsTest has its own static idle() with the same body, along with a private list of ActivityControllers and start/closeAll methods. NearbyMapTest, NearbyMapRulesTest, LocationAndCityTest and SiteMapBackTest borrow MapDevice.idle() too. So the same looper wait lives in two places, and the map-device class is doing two jobs.

I am moving the wait into a shared AppRun class in the ui test package. It will have a static idle() and a Screens helper that holds DetailJobsTest's start and closeAll logic. I could have kept MapDevice.idle() and pointed DetailJobsTest at it. But draining the looper has nothing to do with faking a device, and DetailJobsTest would then depend on a map class it does not need. So MapDevice loses idle() and its Looper import. Its own online, gps, fix and tap helpers call AppRun.idle() instead.

In SiteMapTest each MapDevice.idle() becomes AppRun.idle(). The calls stay at the same points, and every assertion stays as it is: the route overview texts, the "第2段：向北步行480米" step, and the "四方街" suggestion. MapDevice.online(false) near the end is still a MapDevice call, because it fakes connectivity. That helper then idles through AppRun itself. The one thing to check is that AppRun.idle() has exactly the old body, idling the main looper and not advancing the clock. Otherwise the timing of the suggestion and route callbacks could change. SiteMapTest probably needs an import for AppRun, since AppRun sits in the ui package. The same swap is needed in the other map tests, and DetailJobsTest drops its own helpers and unused imports.

Nothing about app behaviour changes, so no new test is needed. The check is that SiteMapTest, SiteMapBackTest and the nearby and location tests still pass with the same assertions. That shows the shared idle() does what both old copies did.